On the get-coins screen, the reward-video countdown and the survey countdown share one timer. When the survey countdown starts, it cancels the reward-video countdown, which then stops updating. The reverse also happens when the video countdown restarts. Users see one of the two "next available" timers freeze or go stale while the other keeps ticking. Both countdowns should run on their own, each replacing only its own earlier instance. Both should still be stopped when the screen is destroyed.

Right now the activity keeps a single CountDownTimer field, countDownTimer, and the comment on it states the design: each countdown cancels whatever timer is stored there before starting its own. In startSurveyCountdown, when a next-survey time is still in the future, the code cancels countDownTimer, nulls it, and assigns a new survey timer to it. The claim countdown probably does the same. Whichever countdown starts second therefore kills the first one's ticking. That is the bug, because the two countdowns drive separate parts of the screen and both can be active at once.

I could keep one field and track which kind of timer it holds, but that still lets only one countdown run at a time. The fix is a second field, surveyCountDownTimer, owned only by the survey path. startSurveyCountdown cancels and replaces only that field. countDownTimer stays with the reward-video countdown. onDestroy already cancels and nulls countDownTimer, and it needs the same block for surveyCountDownTimer so that neither timer outlives the activity and calls back into dead views. The field comment and the startSurveyCountdown doc comment also need updating so they no longer describe a shared timer.

I should check that nothing else in the class reads countDownTimer while expecting the survey timer, such as the survey onFinish or a refresh path. A test should start both countdowns in either order and confirm that both keep updating. It should confirm that restarting the survey countdown does not touch the video timer, and that after onDestroy neither timer's onTick or onFinish fires.